The local network test job and the code around it use reactive types and operators under short names that nobody can read: p_2 as a return type, calls like .d(), .e(), .C(...) and .t { }, and p_2.o(...). Reading or changing this code means guessing what each call does. I want this code, and the rest of the project, written against the reactive library's standard, readable API, with the shared Rx helpers imported from one consistent package. Behaviour must stay the same: the job still blocks until the test finishes, and each per-device request still falls back to a "Timeout" failure after five seconds.

Right now onRun calls sendTestRequests(deviceId).d(), which blocks until the result arrives. When no device id is given, the job calls DeviceLocalNetwork.startAllAsync().e() and waits for that to finish. For each device request it chains .C(5, TimeUnit.SECONDS).t { p_2.o(Pair(device, ...)) }, so after five seconds the request produces a ResponseBase with success false and errorMessage "Timeout". From how these are used, p_2 is probably Single, .d() blockingGet, .e() blockingAwait on a Completable, .C timeout, .t onErrorResumeNext and p_2.o Single.just. The other files I'm touching use the same patterns, so the mapping holds.

I'll write these as io.reactivex.Single, blockingGet, blockingAwait, timeout, onErrorResumeNext and Single.just. I won't add typealiases or wrapper functions over the short names, because those would keep a second vocabulary in use. fromCallableOnBackground and blockingIterable currently come from the reactive package, and other files import similar helpers from rxutil. All of them should come from app.rx, and every import has to move together or the build breaks. sendTestRequests is public and now returns Single<ResponseBase>, so any caller still holding a p_2 needs a look.

The lambda passed to onErrorResumeNext needs care. In Kotlin it has to resolve to the Function overload that takes the throwable and returns Single.just(Pair(...)), not to the SingleSource overload. The fallback has to keep the same Pair and the same "Timeout" message. The return@fromCallableOnBackground error(...) path for a missing httpUrl keeps its message.

Tests should check three things. A device that doesn't answer within five seconds still gives success false with "Timeout". onRun still blocks until the whole test is done. When no device id is given, startAllAsync still completes before the server URL is read. A full compile across the project confirms that every call site has been updated.